Keypad-style labels, where one part of a label such as a digit must look larger and optionally bold within the rest of the text, have no shared way to be built today. Screens such as the reworked voice search probably end up styling text by hand. A single helper is wanted that emphasises the first occurrence of a chosen part of a label. A blank key, or a part that does not appear in the label, must still render as plain text and must not fail.

The utility object c_2 currently offers small view and text helpers. One of them builds a SpannableStringBuilder from some text, appends a mark, and colours that mark with a ForegroundColorSpan. Nothing in it sizes or bolds a chosen substring. I want a companion static helper, callable from Java through @JvmStatic like its neighbours. It takes a size in dp, the full text, the part to emphasise and a bold flag, and returns the builder. I find the part with indexOf and apply an AbsoluteSizeSpan with dip set to true, so the size follows density. When bold is requested I also apply StyleSpan(Typeface.BOLD). Both spans cover the same range and are exclusive at both ends, matching the existing colour helper.

Two edge cases matter. indexOf returns -1 when the part is absent. indexOf of an empty string returns 0, which would give a zero-length span. In both cases I return the text unstyled. Only the first occurrence is styled. A test should pin down the span range and type for a present part, that bold adds a StyleSpan only when requested, and that no spans are set for an empty or missing part. Callers, probably the voice search or keypad screens, still need a look.